The "receivedSaving" broadcast sent after a picture is saved carries its URI only as a plain string, so receivers have to parse it back. It should carry an actual Uri extra. The tests' ad hoc bitmap-decoding code should also be simpler.

Right now `SavePictureTask.onPostExecute` puts `uri.toString()` into the "uri" extra of the broadcast. Putting the `Uri` itself is a one-word change. It does break anything that reads the extra with `getStringExtra`, which would now get null. So I still need to check every receiver of "com.elvaren.noa.camera.receivedSaving" in the project and switch them to `getParcelableExtra`. In `CameraActivityTest`, the assertion should read the parcelable and compare its `toString()` against `activity.shareUri`. That keeps the test pinned to exactly the URI of the inserted media row.

While I'm in the tests: `CameraTestBase.decode(File)` opens a `FileInputStream` just to call `BitmapFactory.decodeStream`. `ActivityInstaTest` does the same inline and never closes its stream. `BitmapFactory.decodeFile` opens and closes the file itself, so I'll use it at each call site and drop the helper and its imports. One behavioural difference is that a missing or unreadable file now yields null instead of an `AssertionError`. Tests still fail in that case: `CameraIntentTest` asserts non-null, and `CameraActivityTest` dereferences the result.